The playback value classes compute hashes and build their toString output through several small helper classes spread across packages. I want them all to use the shared MessageUtils helper instead, and the hash codes and strings they produce must stay exactly as they are now.

SoftwareDecodeIdentity.hashCode adds decoderBuild's hash to HashCombiner.combineString(model.hashCode() * 31, 31, Build.FINGERPRINT). toString builds "YlSoftwareDecodeIdentity(model=…, osBuild=…, decoderBuild=" and hands off to TextAppender.finish, which appends decoderBuild and the closing ")". SoftwareDecodeKey, StableError, BufferProfile and VideoQuality lean on the same kind of helpers, so the whole package depends on scattered one-off classes. I am pointing every caller at MessageUtils. It probably already has combineString, combineInt and combine. I am adding an appendAndBuild(StringBuilder, String, String) that appends the value, then the suffix, and returns the string.

I am reusing the helper's current signatures rather than inlining the arithmetic, so each call keeps its shape and the 31-multiplier math stays identical. A null decoderBuild still prints "null", because StringBuilder.append behaves the same either way. The old helper classes may still have other callers, and that needs a check. A test should pin hashCode to the old formula for fixed model and decoderBuild values, and check the exact toString text.